Pulling to refresh a list that already has items goes wrong in two ways. The new batch lands at the top in reverse of the order the server sent it. An item we already show, whose reply or yes count has changed, appears a second time instead of being updated. After a refresh, new items should sit on top in server order, and known items should be updated where they are.

In onPostExecute, when the list already holds data and ref_type is 1, each incoming map goes through list.add(0, map). That reverses the batch: A, B, C ends up as C, B, A. Duplicates are filtered with list.contains(map), and HashMap equality compares all six fields. So a row with the same id but a new reply or yes count is not equal to the one we hold, and it gets added again. The fix is to match on "id". For each incoming map I scan the list for an entry with the same id. If there is one, I replace it in place with list.set, so its position stays and it takes the fresh counts. If there is none, I insert at a running top index that starts at 0 and goes up after each insert, which keeps server order above the old rows. The append branch for empty lists and paged loads keeps its contains check.

A separate issue: refresh(type) calls list.clear() without telling the adapter. I'll call mAdapter.notifyDataSetChanged() right after clearing so the view never holds stale rows. The same edits belong in MediaActivity, HekmatActivity and AppActivity. A test should pin down two things. Refreshing with A, B, C over existing rows yields A, B, C in that order on top. A returning id with changed counts is updated in place, not duplicated.